The coroutine classes in the datastore implementation package, such as StoreInitCoroutine, still extend an opaque base class and pass around continuations, suspension markers and result checks through helpers whose names say nothing (ih.a_2, kh.i_2, jh.a_2, b_2.X). That makes the resume and label logic hard to read and review. They should be expressed against the standard Kotlin coroutine types so the state machine reads clearly, with behaviour unchanged: failures delivered on resume still surface, and suspension still returns the suspended marker.

StoreInitCoroutine is a two-argument suspend lambda with a hand-written state machine. Label 0 checks the incoming result, sets label to 1, and calls u0_2.d(store, this), returning the suspended marker if that call suspends. Label 1 only checks the result. Any other label raises "call to 'resume' before 'invoke' with coroutine". Today the base class is kh.i_2, the continuation type is ih.a_2, the marker comes from jh.a_2, and the check is b_2.X. Those names hide what the class is.

I'll base it on SuspendLambda with arity 2 and type completions as Continuation. COROUTINE_SUSPENDED comes from the intrinsics, and the check becomes result.getOrThrow(). Since invokeSuspend now takes Result<Any?>, invoke has to pass Result.success(Unit), and it casts p1 to FlowCollector. SuspendLambda is internal to the standard library, so the file needs a suppression for invisible members and the exposed superclass. Casting the completion to Continuation<Any?>? is unchecked, but that is what the superclass constructor expects. I'd rather extend the real base than write a new wrapper, because the label logic depends on the resume path through BaseContinuationImpl.

UpdateDataCoroutine, WriteCounterCoroutine and SuspendDispatcher need the same change. In SuspendDispatcher, c becomes invoke on Function3. Where a raw result was read as a value, getOrNull() replaces it. I still need to confirm that u0_2.d accepts the new continuation type. A test should pin down three things: a failed Result on resume rethrows, a suspending call returns COROUTINE_SUSPENDED, and a resume after suspension runs branch 1 without calling u0_2.d again.